The method that returns an album's server id is called getAlbumCoverPath, so every caller reads as if it handles a cover path. The sync adapter, and other call sites, should name the server album id for what it is, so the code is not misread.

In the sync adapter, when onceCreated is set, the local album id is given and the server album id is filled in through dataSource.getAlbumCoverPath(localAlbumId). The explaining comment names that method too. The method queries albums with the albumServerIdColumn projection for the matching local_album_id. It returns server_album_id, or null when the album is missing or the column is empty. So the variable here is correct and only the method's name is wrong. Other call sites make the mismatch worse by storing the same value in locals like coverId or albumCover.

I am renaming the method on AlbumDataSource to getServerAlbumId and its parameter to localAlbumId. This is safer than leaving the name and adding a comment, because the comment already tries to explain it and the callers still misread it. Behaviour stays the same: same query, same null handling. In this file, the call and the comment both change to the new name. Every other caller has to be updated too, including the exit-album listeners, the contributor and viewer listeners, the grid adapter and the privacy task. Any caller I have not checked yet still needs a look so it compiles. A test should check that a stored server id comes back, and that a missing album returns null.